A SwitchButton placed in a layout with android:checked="true" still comes up off, because the layout value is never read. Any screen that should open with the switch on shows the wrong state until code sets it. The switch should start in the state the layout declares.

The two-argument constructor of SwitchButton only calls super, marks the view clickable and wires a click listener that calls setChecked(!checked). The checked field is never touched there, so it keeps its default of false whatever the inflated XML says. The fix is to read the standard android:checked attribute from the AttributeSet in the constructor and assign the field directly. Because the view declares no styleable of its own, I use getAttributeBooleanValue with the android namespace and a default of false. attrs can be null when the view is built in code, so I guard against that.

I set the field rather than calling setChecked on purpose. The class comment says the listener hears every change, including ones made with setChecked, and the initial state from the layout is not a change anyone should hear. Assigning the field keeps construction silent. I also update the class comment to mention android:checked. A test should inflate or construct the view with android:checked="true" and check that it reports checked before any tap. A tap should then turn it off, and no listener call should come from construction.